Two tests in GenerationBaseTest, one for the compiled template unit and one for the Velocity unit, each repeat the same setup and checks: build a TestGeneration, put the class name Foo into a context map, pick an output file in the temporary folder, run a persistent generation over old code, assert it succeeds with no errors, and read the file back. The duplication hides what each test is really about, which is the expected output text. I want the tests to state only what differs between them, the unit, file name, old code and expected text, with the shared steps and checks kept in one place.

Right now compiledTemplateUnitKeepsTheUserCodeArea and velocityUnitKeepsTheUserCodeAreaOfLineFeedText each create a TestGeneration and a HashMap context with "name" set to "Foo". Each builds a File under tmp.getRoot(), calls doPersistentGeneration with the path (backslashes turned into forward slashes) and "Foo" as the class name, asserts true, and reads the bytes back as UTF-8. The only real differences are the unit name ("greetingCompiled" or "uca"), the file name ("Foo.java" or "Uca.java"), the old code, and the expected text. Both tests also assert, after checking the text, that generation.errors is an empty ArrayList.

I'll add a private helper, generateFoo(unit, fileName, oldCode). It does the setup, asserts success, asserts that errors is empty, and returns the file content as a String. Each test then becomes its old-code literal plus one assertEquals against the helper's result. I'm choosing a helper that returns the text over a JUnit @Before fixture. A fixture would still leave each test running the generation and reading the file itself, and the file name differs per test. A parameterized test would also fit badly, because the two tests carry different comments about what they pin down: the platform line separator on kept lines, and collapsing the double blank before the option in a text that ends with no line break. Those comments stay next to their own assertions.

The expected strings do not change. The kept line still ends with System.getProperty("line.separator") and the rest of each text keeps its own line endings, so what the tests check is otherwise the same. Because the helper asserts no errors for every caller, both tests keep their errors check, now made before the text comparison.